The Advanced settings screen has no way to free the space the program uses in its cache folder. Cached page images, copied archives, shared images and saved page tokens build up, and the only way to remove them is through the system's app settings. Add a "Clear cache" entry to Advanced settings. It should empty the image cache and remove those other cached folders, and it should show while it is working and when it has finished. The licence screen's title should also come from the same shared label and icon as the rest of the program, not its own lookup.

Right now the Advanced screen has only a switch for animations, a slider for pages to preload and a switch for preloading the last pages. Nothing there touches the cache folder. The image disk cache lives in an "image_cache" folder inside it. I believe the archive source, the shared-image task and the page store keep "archive", "shared_image" and "spider_info" folders there too. Each of these is probably rebuilt when it is next needed. The one exception is the image cache's folder, because the open disk cache keeps writing into it. So that folder has to stay and only its contents go, while the other three folders can be deleted whole.

I will add a ClearCacheRow entry at the end of the Advanced column. It launches from rememberCoroutineScope and does the file work inside withContext(Dispatchers.IO) so the UI thread never blocks on a large folder. Its subtitle moves from a default description to "Clearing" and then "Cleared". For the work itself I will reuse the existing helpers ClearCacheSuspend and ApplyStringSettingCoroutine. I call them with the context, the folder name and a null third argument, casting their results to suspend lambdas. Their names are unclear, so I still need to confirm that they empty the image cache folder without removing it and delete the other folders. Missing folders must not throw, since a fresh install may never have made them.

Because the scope is tied to the composition, leaving the screen mid-clear probably cancels the status update. The IO work may also stop partway through, which is acceptable for a cache. Tapping twice just runs the same clearing again. I also point the Licences screen title at composable(SlotContent.licenseLabel) with SlotContent.slot20Icon, replacing the direct getString(R.string.license) lookup, so the title is shared with the rest of the program.

A test should put a file inside image_cache and an archive under "archive", open Advanced, tap "Clear cache" and wait for "Cleared". It should then check three things: the image file is gone, image_cache still exists and is empty, and the archive folder no longer exists. The licence test should additionally check that the screen's texts include the string resource for the licence title.